The YouTube list fragment is hard to read and maintain because of several names. Its loading-dialog helpers have a misspelled name and a meaningless one. A local holding the tube engine setting is called `pn`. The download helper's second parameter is called `displayMusicName`, but callers pass a file extension such as ".mp3". The view lookups also carry casts that are no longer needed. The code should read clearly and say what each piece is for, with no change in behaviour. The same kind of tidy-up is wanted in the neighbouring search fragments.

The fragment uses two private helpers around a ProgressDialog. `showdd()` sets the "Loading ..." message and shows the dialog, rebuilding it once from the current context if showing fails. `dissmiss()` dismisses the dialog if it is non-null and showing. Both `onItemClick` and `onDownIconClick` call `showdd()` right after `Constants.showAd()` or `Constants.showDownload()`. Every success and error callback of `GetYoutubeVideoTask` and `GetVideoStreamTask` then calls `dissmiss()`. Someone reading a callback cannot tell from `showdd` what appears on screen, and `dissmiss` looks like a typo. I want both names to state plainly that they show and hide the loading indicator.

In both click handlers the engine setting is read from `G_MyApplication.Companion.getMFreeMusic().getTubeEngine()` into a local called `pn`. That local then decides the branch: "2" goes through `GetYoutubeVideoTask`, anything else through `GetVideoStreamTask`. The comment above the branch already says "engine", so naming the local after the tube engine makes the condition read the way the comment describes it. The comparison itself, `equals("2")`, stays exactly as it is.

`startDownloadMusic(Music, String)` takes a second parameter named `displayMusicName`. Its only visible caller passes ".mp3", which is a file extension, not a display name. The misleading name invites someone to pass a song title there later. I'll rename it to say it is an extension. The method body has to be searched for every use of the old name so the rename stays consistent. Because the methods are private, every caller is inside this class, so renaming them carries no risk outside the fragment.

In `onCreateView`, each `findViewById` result is cast explicitly to RecyclerView, EditText, FrameLayout, ImageView, TextView, ProgressBar or EasyRefreshLayout. The generic form of `findViewById` infers the type from the assignment target, so these casts are noise. Dropping them depends on the project compiling against an SDK or AppCompat version with the generic signature. That is probably true, but I'll confirm it before relying on it. Every target here is a typed field or a typed local, so inference has something to work from. If a mismatch exists in the layout, it still fails at runtime with a ClassCastException, just as the explicit cast would.

Nothing in control flow changes. The order of `Constants.showAd()` or `Constants.showDownload()`, the loading dialog, the fast-double-click guard and the null check stays the same. The task selection, the use of `audioFormats.get(0)`, `setMusicListToPlayerService`, `mainActivity.start`, and the captured `final Music music` in the download path are all untouched. The related files get the same treatment and also keep their behaviour:
- the YouTube search fragment renames `moremusic` and `mmusic`, drops a needless `var index`, and removes a cast on `dataList[position]`;
- the KuGou fragment renames `random`, `stopIntent`, `uri` and the JSON locals;
- `StreamMetaDataList`'s constructor parameter becomes lower camel case;
- `YTFragment2` renames `musix` and `music` to describe the raw and filtered lists.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. A manual pass should confirm that behaviour matches in these cases:
- tapping a row with the engine set to "2" and set to something else shows the dialog, then dismisses it on both success and error;
- the download icon still produces an ".mp3" download for the tapped row;
- the search fragments still populate and scroll to the top after a search.